When no "parameterConfig" has been cached yet, tapping the game's open button in a non-"0" game circle mode crashes instead of showing the "can't enter game circle" toast. The same kind of crash happens on the profile page when tapping the gold or experience rule entries. These taps should fail gracefully: show the toast, or simply do nothing.

In the open_btn handler, any mode other than "0" reads the cached "parameterConfig" string and calls getBody() directly on the result of JSON.parseObject. With an empty cache the parse returns no Data, so that call throws. The existing comment even notes that a missing config ends up throwing. When a body does come back, the handler then loops over getUserGroupIds() looking for gameId, and the toast appears when no match is found. I'll keep the parsed Data<ShareContentRespBody> in a local and take body as null when the parse gives nothing. The group check then guards on body != null, so the missing-config case falls through to the same toast a non-member gets. I'm choosing that over skipping the tap silently because "can't enter" is the right message when nothing grants access. I'll also update the comment.

The profile click handlers for gold and exp parse the same cache into Data and dereference it. With no Data there is no URL, so those cases should break before building the CommonWebActivity intent. For tests: clear "parameterConfig", then assert the toast text on open_btn, and assert that no next screen is started after tapping score_tv and exp_tv.